The auto-reset timer test does not exercise the real companion-socket path. It replaces KAITOSystem.socket's server socket with a hand-built fake, feeds it bytes from a queue, and starts the socket thread itself. Because of that, it never checks that KAITOSystem.start actually opens a socket under the app's name, or that a real client writing to it keeps the app alive. The test should drive the app the way a companion app would: connect by name, write, then close. That way it covers the production wiring and not a copy of it.

Right now the test starts KAITOSystem and the timers with 1500 and 0. It then reaches into KAITOSystem.socket and swaps its mLocalServerSocket for an anonymous LocalServerSocket. That fake hands out one fake LocalSocket, whose input stream reads from a LinkedBlockingQueue, and the test runs Thread(KAITOSystem.socket) by hand. A byte put on the queue counts as companion activity, and -1 stands for the companion going away. This depends on internals: the field name, who starts the thread, and how a read of -1 is handled. If start stopped opening the socket, the test would still pass.

The fakes were there because Robolectric can't open abstract-namespace local sockets. A shadow of LocalSocketImpl that carries the bytes over a JDK Unix-domain socket now handles that for every run, so the real LocalServerSocket and LocalSocket can be used. The test can connect a plain LocalSocket to LocalSocketAddress("jp.co.cydador.full.KAITO"). Per the shadow, connecting fails if nothing has bound that name, so a successful connect already shows that start opened the socket. All the fakes and their imports go away. So do LinkedBlockingQueue, FileDescriptor, IOException and InputStream.

In the activity list, the queued put becomes two writes of one byte to companion.outputStream. Every activity is spaced 600 ms apart, which is less than the 1500 ms idle time. So `browser.isFinishing` staying false after each step shows that the count never ran 1500 ms without being restarted. At the end, companion.close() replaces put(-1). The test then waits for the browser to finish, which confirms that once the companion disconnects, the idle timer runs out and quits the app. I still need to check that the server side treats end of stream as the companion leaving, and that it doesn't keep the timer reset forever.